The story chat's voice and engine paths are barely covered by tests, and some of them misbehave. If the microphone permission is refused, the user never gets the "请打开麦克风权限" prompt. Minor mode ("underage" preference) does not stop sending from the story chat. A turn resumed after a pause (continue) does not play on to the end. I want these fixed and pinned by end-to-end tests on the story chat:

- the keyboard toggle
- hold-to-talk transcription after the permission is granted
- spoken lines only when play audio is on
- minor-mode blocking
- service errors and expired or unknown contexts
- restored history

Today the story chat tests only check that a passing reply moves the chat to the next chapter. The rest of the feed input and the speech session are unchecked, and reading them I find three real faults. First, the permission handler of kind 3 runs its callback when the result is granted. That callback is the "open the permission" prompt, so a refusal shows nothing and a grant wrongly shows the prompt. I'll invert the check so it runs only when granted is not TRUE. PlatformTest's recordsWavAfterPermission relies on the old meaning, so it should now assert that the callback did not run after a grant.

Second, the session's speaker scan in StorySpeechSession handles Prepare and Wait but not Goon. After ChatActionCallback(feed, 0) moves a paused session to Goon, the rest of the buffered reply is probably never parsed, and the session never reaches End. Adding Goon to that branch lets it look for the next 【speaker】 marker like the others.

Third, minor mode. ChatInputBar's hold-to-talk and keyboard send both go straight to the session. I'll read the "underage" preference in a small helper and call showAlert() instead of ChatActionCallback 4 or resetInput. The text field still clears and the keyboard still hides. I'm putting the check at the input bar rather than deep in the session because both entry points live there and the alert is a screen concern.

There is also a wiring detail. StoryScreen's chatRepository injects AudioRecorderSource directly. The platform tests use the instance registered as RecordingSource, so the screen probably records through a different object than the one shadowed and tested. I'll resolve it from RecordingSource and cast, so both share one recorder.

For the tests, I need the live StoryScreen. I'll pull it from the navigator in Koin's global context. The names on that path, M2.I_2 and j5.a_2.q with DialogQualifier, are unclear but are what the navigator is bound under. To reach the speech player, the session keeps its AiChatHelper in a private "host" field, so reflection is the least intrusive way to get at chat.audioPlayer.

The spoken-turn test covers several steps in order:
- Toggle "键盘" and check the "audioInput" preference is persisted false, then check that "()" inserts "（）".
- Feed ShadowAudioRecord the PCM of a spokenWav with its 44-byte header cut off.
- Hold "按住说话", deny the request, and expect the microphone prompt.
- Grant the permission, hold again, and expect the transcript both on screen and as the second-last row with AiRoleType.User.

The playback test checks that with playAudio off the player's durationMs stays -1. With it on, durationMs must be positive and the state 3 or 4. With underage on, sending "继续说" must show "未成年模式下无法使用此功能" and the text must not appear in the chat.

The engine test covers the remaining edges:
- A finished cacheContext without 】 shows "服务异常!".
- A context stored with an expiry in the past is renewed to a new id with a future expiry.
- Reopening with history that has no passed chapter restores End and shows the tail of the last line.
- Wait then continue reaches End.
- An unknown context id surfaces "发生错误，请稍后重试：" along with the id.

The ShadowAudioRecord source must be cleared at the end so later tests don't read this canned input.